The error mappers in the user manager code, ProjectAuthErrorResultMapper among them, fetch their fallback message with a raw numeric resource ID. That is unreadable, and it silently breaks if resource IDs shift between builds. They should look up the parsing-error string resource by name instead.

ProjectAuthErrorResultMapper.apply turns any Throwable into a ResultJsonBean with result -1112. It fills desc from context.getString(2131624325). That literal is a generated resource ID hard-coded into source. Nothing in the code tells a reader which string it is, and aapt can renumber resources whenever strings are added or removed. When that happens the lookup would return the wrong text or throw. The same literal appears in many sibling mappers and observers. I am sweeping all of them to the symbolic reference R.string.error_in_parsing_data, which keeps them consistent.

The fix is to import com.selsatec.installer.R and reference the string by name. A shared helper or constant is an option, but the reference alone solves the problem without restructuring. The -1112 code and the return-a-value-instead-of-error behaviour stay as they are. It still needs a check that error_in_parsing_data exists in every locale's strings file. A test should confirm the mapper returns result -1112 and a desc equal to that resource's text.